The satellite count in the cycling tour app depends on Android's old GPS status listener API. It is deprecated, and it only reports GPS satellites rather than the full GNSS picture. The tracking code should move to the current platform mechanism for satellite status so that the displayed satellite count keeps working on newer Android versions and the deprecation warnings go away.

Right now `StartTracking` registers a `GpsStatus.Listener` through `addGpsStatusListener`. On the satellite-status and first-fix events it calls `locationManager.getGpsStatus(null)` and walks the `GpsSatellite` iterator. It increments the static `Satellites` field once per entry without reading the satellite itself. All of this is the deprecated GpsStatus API. The modern replacement is `GnssStatus.Callback`, which passes the status object straight into `onSatelliteStatusChanged`. That removes both the extra query and the manual loop, because `getSatelliteCount()` gives the same number directly. I'll register it with `registerGnssStatusCallback`. I'm not keeping the event filter, because the callback fires only on satellite status changes. The first-fix case gets its own method, and I'm leaving it unhandled since the count arrives with the next status update anyway.

Some side effects need checking. `GnssStatus` needs API level 24, so the minSdk in the build config probably has to be raised. The callback still needs the location permission, so the manifest and the runtime checks should be looked at. The count may now include non-GPS constellations, so it can be higher than before. A test should confirm that `Satellites` matches the `getSatelliteCount()` value from the status delivered to the callback.